In "my orders", each order row holds that order's items in a nested list, and that list is still typed as MyListView. The row should use ScorlListView for this list, so the row binding agrees with the order row holder and the items of every order still display.

Today SelfOrderAdapter imports MyListView and casts R.id.productList to it when it creates a row in getView. The order row holder I am moving to, OrderViewHolder, declares productList as a ScorlListView, so the MyListView cast will no longer match the field. I will switch the import and the cast to ScorlListView rather than keep MyListView in the holder. That keeps one view type for the nested item list. Everything else in the row lookup stays the same: tv_numAll, tv_priceAll, typeStatus and confrim.

The cast only succeeds if the widget inflated for R.id.productList really is a ScorlListView. So I still need to check the order item layout and change its tag if it declares MyListView, unless MyListView happens to extend ScorlListView. A test should inflate an order row and confirm that binding throws no ClassCastException. It should also check that an order with several items shows all of them inside the outer list, not just the first row.